The prefetcher relies on plain helper functions, nextSongsToPrefetch(state) and accountKey(profile), and calls PlaybackStreamCache.writer with a cacheKey argument. This is out of step with how the playback code now reads: those helpers are becoming extensions on PlaybackState and the profile, and the writer's parameter is being renamed. Update the prefetcher to match. Prefetch behaviour must not change.

Today TrackPrefetcher works out the upcoming songs by calling nextSongsToPrefetch(state). It builds its restart signature from accountKey(navidromeProfile) joined with the song ids. It opens each writer through PlaybackStreamCache.writer with a named cacheKey argument. Those helpers and that parameter are changing elsewhere: the lookups become extension functions, and the writer's parameter is now called key. So this file has to follow, or it stops compiling. I keep it to call-site changes, with no local wrappers that keep the old names, so everything reads the same way.

The logic stays exactly as it is. The Navidrome check, the early cancel when there is nothing to prefetch or playback is paused, and the signature format of account, a colon, then the ids joined by colons are all untouched. The signature has to come out the same, because a change in it resets the completion flag and the backoff. I still need to check any other callers of the old helpers and of the cacheKey name. A test should show that the same queue gives the same signature and that a different account or queue restarts prefetching.